The callback methods on the HTTP response handler base class are misspelled, so every request handler in the app overrides them with the same typos, and the mistake spreads to each new screen. The success, failure and finish callbacks need correctly spelled names across the handler class and all of its subclasses, including the address list screen. Behaviour must not change.

Today the abstract HttpResponseHandler declares onResponeseSucess, two overloads of onResponeseFail, and onResponesefinish. Its doc comment repeats the bad spellings. In this activity there are two anonymous handlers, the `reload` field and the one passed to postMyAddress, and both override the misspelled success and failure methods. Both use @Override, so once the base class is renamed, any subclass left on the old names stops compiling. That is the point of the change: the compiler finds every site for me.

I am doing a straight rename and not adding correctly spelled methods next to the old ones. A deprecated bridge would leave two sets of names and raise the question of which one the dispatcher calls. The subclasses are probably all in this project, so there is little reason to keep the old names. Other activities and the AppActionTest helper also call super.onResponeseFail, or call the methods directly, and those calls have to be renamed too. The dispatch code that invokes these callbacks probably needs the same rename and still needs a look. Once everything compiles, the test helper's success and failure paths should still record results, which shows the dispatch wiring is intact.